The video upload task executor is not reliable when several threads submit work at once. The lazily created thread pool can be seen half-initialized or replaced in a race. When a submission is rejected and the pool is rebuilt, concurrent callers can overwrite each other's replacement pools and leak the extra ones. Submissions should always land on one consistent, live pool, with at most one replacement made per rejected pool.

Today `execute` creates `mExecThreadTool` with double-checked locking on `VideoTaskExecutor.class`, but the field is not volatile. Another thread can therefore see a stale or not fully published reference. The method also reads the field again after the lock, so what it checks and what it calls `execute` on may differ. The rejection path is worse. It nulls the field and builds a new fixed pool with no lock at all, then reads the field again to retry. Two threads rejected together each build their own pool, one overwrites the other, and the orphaned pool's threads stay alive. A third thread can also read the null left in between and throw a NullPointerException.

I will make the field volatile and read it once into a local `pool`. Both the first attempt and the retry go through that local. On rejection I take the same class lock and replace the field only if it is still the pool that rejected us, or null. Otherwise some other thread already swapped it, and I just pick up the current value. That gives one replacement per failed pool. Rethrowing a second rejection stays as it is. A test should run many threads against a shut-down pool at once, check that every task runs, and check that only one new pool gets created. Whether callers shut down the old pool probably still needs a look.